The file copy helper in FileUtil has two problems. When a read or write fails partway, its streams are left open. When the target already exists and rewrite is false, it copies over the existing file anyway. The copy should release its file handles on every path, and an existing target should be left untouched unless rewrite is requested.

Right now the copy method makes sure the parent directory of toFile exists and deletes toFile if it exists and rewrite is true. It then opens a FileInputStream and a FileOutputStream inside the try block and closes them only after the loop finishes. If read or write throws, control jumps to the catch, which just prints the stack trace, and neither stream is closed, so the handles leak. There is also nothing that stops the copy when toFile exists and rewrite is false. The output stream opens over it and the old contents get replaced, which ignores the flag.

I'll return early when the target exists and rewrite is false. I'll declare both streams as null before the try and close each in a finally block. Each close gets its own null check and its own try/catch, so a failing close on the input stream can't skip closing the output stream. Try-with-resources would be shorter, but I'm keeping the explicit finally, which probably matches the Java level the project targets; that still needs a check. Exceptions are still only printed, so the method's contract for callers doesn't change.

Tests should cover these cases:
- With rewrite false, an existing target keeps its original contents.
- With rewrite true, the target ends up with the source's bytes.
- A source larger than the 8192-byte buffer copies completely.
- When the source is missing, the method neither throws nor leaks a handle. The input stream is never opened, and the output stream is never created because the input fails first.